Items a user adds to a shopping list while offline never reach the server-side list once the app comes back online. They stay only on the device. Offline-added items should sync to the list when the app resumes with a connection, so nothing the user added is lost.

Today getAllShoppingItems filters on ONLINE_LIST_TYPE_INDEX=0 alone, so it returns only items stored as online entries. Items added while offline are probably flagged with the value 1 in the generated column isOfflineShoppingListItem. Anything that relies on this query to gather the full list never sees them. That is likely why offline additions never get pushed. The query next to it already uses the 1 / -1 pair for offline handling. So the fix is to widen getAllShoppingItems to accept 0 or 1, which covers online and offline-added items. The -1 value stays excluded, since it presumably marks another state, such as a pending delete. getShoppingList stays at 0 with IS_COMPLETE = 0, so the visible list query does not change.

Widening the query is not enough by itself. The resume path in MainActivitySyncShoppingListClosure has to run an offline sync (offlineShoppingItemSync) before it reads getShoppingList. The free-text/generic add in ShoppingOperations should finish its write before returning rather than being fired and forgotten. I still need to check every caller of getAllShoppingItems so that none of them double-counts items. A test should go offline, add an item through the search in the bottom sheet, return online, and then assert that the server list contains the new name in addition to the seed names.